The recordings list leaks media players. Every listed recording opens a player just to read its duration, and that player is never freed. Rotating or leaving the screen while a recording plays leaves the playback player open and its progress ticks still scheduled. Both kinds of player should be released.

Today, for each recording the activity creates a player, reads getDuration() plus 1000 ms to shift the shown time up, and then drops the reference without releasing it. That holds native resources for every row. The playback player, mediaPlayer, is released only through the dialog's own flow. Nothing handles the activity going away. So when the activity is recreated, for example on rotation, the player stays alive and the handler keeps posting updateTimeTask against a dead screen.

I release the duration player right after reading the duration, inside the existing try. If create returned null, the call throws and the catch still handles it as before. For playback I override onDestroy. It removes updateTimeTask from the handler and releases mediaPlayer if it is not null. Releasing there covers rotation and finishing alike, and I don't need to know whether the dialog was open. Tests should check that list.player reaches the END state after the rows are listed, and that list.mediaPlayer is END after recreate() while playing.